The section web test ends by opening course 402's detail screen and reading the state labels of section rows 4 and 5 through hand-written RecyclerView code. The small-teacher test now needs to make the same check after a section finishes. Both tests should express "these rows show these states" briefly and identically, without copying the view-lookup code.

Right now SectionWebActivityTest builds a CourseDetailActivity with course_item_id "402" and finds rvSections. It then waits until the view holder at position 5 exists, reads tvSectionState for rows 4 and 5 through a local function, and asserts "已完成" and "去学习". BeTeacherActivityTest is moving to a real flow: it finishes the web section of course 402 and then has BeTeacherActivity finish its own module. It will want the same detail-screen check, so copying this block a second time is the wrong move. I'll move it into a shared helper called sectionStates next to logIn and waitFor. It takes a course item id and any number of row positions and returns their state texts as a list.

Inside the helper I'll wait on each row's view holder separately with waitFor, rather than waiting only on the highest position the way the old code does. That way the caller's row order doesn't matter. Comparing lists also means a failure message prints every state at once. Because the helper opens the activity fresh each time, what it reads reflects the backend's current state. After the move this test no longer uses the RecyclerView and CourseDetailActivity imports, so those go. The assertion stays the same: rows 4 and 5 of course 402 read "已完成" and "去学习".